The `onStartCommand` override in the playlist manager names its second parameter `extra`, and its Javadoc does the same. Android calls this value the start request flags, so the name misleads readers. It should be named for what it is, with no change in behaviour.

`onStartCommand` takes the intent, an int named `extra`, and the start id. Its Javadoc already calls that int "start request flags", and the method passes it straight through to `super.onStartCommand`. The name `extra` suggests an intent extra, which this is not. The framework's own signature calls it `flags`, so using that name matches both the superclass and the doc comment. Because the override keeps the same type, nothing about dispatch changes.

I'm renaming it to `flags` in three places: the parameter declaration, the `@param` tag, and the call to super. The CANCEL handling between them never reads the parameter, so nothing else in the method needs touching. The name is local to the method, so no callers change. No new test is needed, since the behaviour is identical. Existing tests that check a CANCEL reaching the service early should still pass as they are.